The camo quad lookup in Camo checks whether the block is a CamoBlock again and again, even after an early return has already ruled out every other block. It casts to CamoBlock under several throwaway names (only, flat, camo), and some branches carry guards that can never fail. This makes the method harder to read and review. I want the method cleaned up so that it states its logic once. Rendering behaviour must stay exactly as it is: the same disguise, the same fallback, the same face choice and the same tint handling.

The method begins with a guard: if state.getBlock() is not a CamoBlock, it returns null. Every later line therefore runs only for a camo block. Even so, the code tests instanceof CamoBlock again several times. It tests it in the else branch that recalls the remembered disguise, and again around the VeilTrace.camouflaged call when nothing is found. It binds the block as "only" to read oneLayer(), as "flat" for the face-specific firstWorthCopying lookup, and as "camo" for copiesFaceForFace. All of these checks are always true at that point. They suggest branches that cannot happen and make the reader wonder whether a non-camo path still exists.

My plan is to bind the pattern variable once, in the opening guard as "camo", and use it everywhere below. The else-if becomes a plain else. The trace call loses its wrapper. oneLayer becomes camo.oneLayer(), the one-layer face swap drops its trailing instanceof, and the wanted-direction ternary tests only quadFace and camo.copiesFaceForFace. I prefer this to leaving the local checks in place "for safety". Since the guard returns first, those checks can never be false, so behaviour cannot change. Collapsing them is purely structural. I should make sure that state is not reassigned between the guard and its later uses, and it is not.

Nothing else needs to change for this to compile. A regression test should pin the outputs: a non-camo state returns null, and a camo with no worthy neighbour and no remembered disguise returns null after tracing. A one-layer camo takes the neighbour on the drawn face when that neighbour is worth copying, and it keeps untinted quads. A face-for-face camo picks quadFace rather than stolen.face.